Every test helper that calls the backend through the app's REST client passes the app version as a hard-coded "150", while the app key and id already come from shared values. When the app's version changes, these tests keep claiming to be version 150 and can drift from what the real client sends. The tests should send the same version value the app itself uses.

Right now the base test class's `signedIn` helper, and helpers in the notifications, chat, wallet, challenges and account tests, build `apiSignUp`, `apiVerify`, `apiSignIn`, `apiPostActions`, `apiAddComment`, `apiUpdateQBUserID` and `apiAcceptChatRequest` calls with `APP_ID`, the literal "150", and `API_KEY`. `APP_ID` and `API_KEY` are imported from the retrofit package, so the version string is the one value copied by hand. If the version changes there, or the backend starts to care about it, the tests quietly send an outdated version.

I'll bring in a version constant from that same retrofit package and put it everywhere "150" is now passed as the version argument. A per-test constant or a value in `AppTest` would only move the duplication. The app and the tests should share one source. I still need to check whether the app's own request code also uses a literal and should switch to the same constant. The argument position stays the same in every call. The existing tests already cover this path, so they should simply keep passing, signing in and posting as before with the shared value.